The preference key definitions and the code that reads them no longer agree. The settings helpers refer to keys as plain names such as typeFaceKey, userInfoKey or bannerKey, sometimes through the same instance-style `I` access they use for the store. This object, however, only offers names with a `get` prefix (getTypeFaceKey and so on), so the callers do not build. The keys should be reachable under the names the callers use. The stored string behind every key must stay exactly as it is, because changing any of them would make users lose saved settings, login info and progress.

Right now PreferenceKeys holds one property per stored value, and each name carries a `get` prefix: getConfigKey, getSearchHistoryKey, getUserInfoKey, getSlotKey0, getSplashKey and so on. Most are plain vals. getLastLearnKey, getCollCateKey and getOnlineUpdateTimeKey are custom getters that return a literal. The object has no `I` member. The store code already expects PreferenceKeys.bannerKey as the preference file name, and the manager reads keys through PreferenceKeys.I.someKey. Neither form exists here, so the naming is what breaks the build.

I'll drop the `get` prefix and use the lower-camel names the callers expect. I'll also add a `val I get() = this` that returns the object itself, the same way PrefsStore exposes `I`. That way both PreferenceKeys.bannerKey and PreferenceKeys.I.typeFaceKey resolve. I could instead remove `.I` from every call site, but that touches many more lines for no real gain, and a mix of styles would remain wherever the store is used. The literals are the part that must not move. "CONFIG", "SP_COLUMN_USER_INFO", "b0", "banner" and the others stay character for character, and the custom getters keep returning the same strings. lastLearnKey needs extra care because the manager uses it as a prefix joined to a word key, so any change to it would orphan every saved word. The file name comes from bannerKey, so a change there would appear to wipe all preferences.

The manager also has to change. It refers to names with an `Alt` suffix, such as userInfoKeyAlt, searchHistoryKeyAlt, lastLearnKeyAlt and updateInfoKeyAlt, and none of those will exist. Those calls need to point at the plain names, and I should check that each accessor ends up on the key it always used. The progress and last-update-time accessors probably deserve a second look. A test should fix each property's exact string value, check that I is the same object, and check that a value written through the manager under a key is read back from that same key.